Several remote-sign classes each open api_env.properties from the app assets and parse it themselves to look up one key. That copied code can drift apart. The settings file should be read in one shared place, and each class should behave as it does today.

Right now `getBaseUrl` in RetrofitHelper uses the stored `sp_base_url` when there is one. Otherwise it calls a private `signBase`, which opens `api_env.properties` from the assets, loads a `Properties` and returns `remotesign_sign_base`, or null on an IOException. `RSAUtils.decryptWithRSA` and `OssUploadHelper.OssUpload` repeat the same open-and-load steps for their own keys. `ApiEnvInitializer` already knows the file as `SETTINGS_FILE`, so I am adding a static `setting(Context, key)` there. It returns null when the file or the key is missing. Each caller then becomes a one-line lookup, and `signBase` plus the stream and `Properties` imports go away.

I am not caching the file. Each call reads it again, as today, so timing does not change. In RetrofitHelper the null fallback stays the same. RSAUtils used to default to an empty string, and now it can get null, so I need to check how `Base64.decode` and its catch handle that. A test should pin down three cases for `getBaseUrl`: a stored value wins, the settings value is used when nothing is stored, and null comes back when the key is absent.